Several analytics trackers in this file and its neighbours depend directly on the concrete TimeUtilsContract type. That ties them to one implementation and makes substituting another time utility, for example a test double, awkward. They should accept any conforming time-utils abstraction, with constructors and behaviour otherwise unchanged.

ValidationAnalyticsTracker stores a TimeUtilsContract field and takes one in its constructor next to AnalyticsContract, ChaloTimeFeature and BasicInfoContract. It checks each for null with Intrinsics.checkNotNullParameter. Sibling classes such as AnalyticsEventRaiser, BleValidationAnalytics, OndcTicketAnalyticsTracker and RelativeDateFormatter follow the same pattern. I'll change the field and constructor parameter type to the ITimeUtilsContract interface from app.telnomex.contract and import it. I'll keep the field name and the null check so call sites and checks behave the same. Doing this across all the trackers together, rather than wrapping or adapting per class, keeps one dependency type flowing through injection. The chaloTimeFeature parameter stays as it is in this file, although another manager is moving to IChaloTimeFeature.

Existing implementations and injection bindings need to provide ITimeUtilsContract; I still need to check that they do. I also need to check whether any method body in this class calls something the interface doesn't declare. If one does, it would need a cast or an added interface method. Similar notes elsewhere mention casts to concrete types that throw ClassCastException for other implementations, so that deserves a look here too. A test should build the tracker with a stub ITimeUtilsContract and confirm that events still record timestamps.